The voice card observer builds its Glide request manager for each concert row through an opaque, unclear chain of calls on the fragment. Other screens now load images through the standard Glide entry point. This one should do the same, tied to the fragment's lifecycle, so it reads the same and is easy to maintain.

In the branch that binds concerts, VoiceCardObserver calls bindConcert once per concert. As its request manager it passes com.bumptech.glide.b_2.b(voiceCardMainFragment2.l()).e(voiceCardMainFragment2). That expression is hard to read. Its meaning is unclear apart from that it takes the fragment and something the fragment returns. Sibling classes such as VideoListAdapter and the artist home observer are moving to Glide.with(fragment) for the same purpose. The adapter's own comment says image loads are tied to the fragment's lifecycle. So I will use Glide.with(voiceCardMainFragment2) here and import com.bumptech.glide.Glide.

The rest of the call stays as it is: the activity, the concert container, the concert taken at i2, and the flag z. I am only swapping the request-manager expression, not reworking the loop. bindConcert's parameter type probably has to accept RequestManager, so its signature in the fragment needs a look. A test should check that a HomeData emission for this branch binds every concert exactly once. Each binding should get a request manager scoped to the fragment, and image loading should still work after the swap.